The more-games dialog builds its URL by reading the channel through ChannelUtil, while channel lookup is meant to live with the rest of the app-identity information. This screen should read the channel from the same place the rest of the SDK uses, and the URL it opens should stay the same.

GLMoreGamesUI builds the more-games address from ServerConfig.mobileUrl, the game id from GamePlus.getGameId(), the channel from ChannelUtil.getChannel(), and a fixed platform=0. It then opens that URL in a GLMoreGamesDialog. The channel is the only piece that comes from ChannelUtil. If channel lookup is moving onto AppInfo, this call site has to follow or it breaks once ChannelUtil is gone. I'm only swapping the import and the call to AppInfo.getChannel(), and I'm keeping the query format exactly as the comment describes. Keeping a thin ChannelUtil wrapper would leave two sources of truth, so I'd rather not.

I still need to confirm that AppInfo.getChannel() is static, takes no context, and returns the same value ChannelUtil did. That includes the case where no channel is configured. Any other caller of ChannelUtil should probably move too. A test should check that game id 7 on channel "abc" still gives "/moregame.php?gameid=7&channel=abc&platform=0".